When a human-controlled player dribbles straight into the opposing goalkeeper, the keeper can catch the ball but then loses it again as the human keeps pushing into him. The human should not be able to win the ball back from a keeper who has caught it. A keeper who holds the ball should keep it while the human pushes into him. The ball stays his until he releases it. The catch should also count as a shot on goal for the attacking team.

Right now PlayerBehavior uses game.isInPlay() to decide whether a player may chase the ball in shouldChase, and whether onTackle resets a dive. That check is probably too coarse. Once the keeper has caught the ball the match is still in play, so nothing stops the human's dribble logic from touching the ball again while he walks into the keeper. I want both checks to ask whether ownership of the ball is restricted right now, through game.timing.isBallOwnerRestricted(). That covers a keeper's hold, and it also covers the short lock after a dribble touch. The lock means a first dribble touch blocks the ball for the dribbler himself for 0.3 s. So the existing HumanControlTest shot test has to hold SHOOT before the first touch instead of after two steps of dribbling. Other places that gate on isInPlay() for ownership still need a look.

The new test sets up a headless match driven by the stick. It puts the away keeper 4 units in front of home's goal and the human 2.5 units in front of the keeper, with the ball just ahead of the human. It steps until the keeper holds the ball, for at most 60 steps. Then it pushes on for 30 more steps and asserts that the keeper still holds it and that home has exactly one shot on goal.